When verified tax types are synced into a taxpayer's tax-type cards, the tax main record is saved every time, even when every verified tax type already has a card and nothing changed. This rewrites the record for no reason before conversion runs. It should only be saved when a missing card was actually added, so existing data is not touched needlessly.

Right now the sync method loads the tax main via loadSingle and reads its categoryentryentity collection. It then loops over the verification records filtered by infotype "0", levytype "zxsb" and an expirydate not yet past. For any tax type that has no card, it appends one with enable set to "0". After the loop it always calls SaveServiceHelper.save on taxMain, then doConvert. The loop only ever adds rows, so the entry count tells me whether anything changed. If I record cards.size() before the loop and save only when the size afterwards is greater, I avoid a pointless save without having to track a separate flag for each added card.

The edge cases are the two ends. When every tax type already has a card, nothing is added and the save is skipped, but doConvert still runs and the success or failure result stays as it is now. When the filter matches no records, the loop does not run and again nothing is saved. The other method that loads taxMain and its categoryentryentity also gets the count taken right after loading, and it still needs a look to decide where the same guarded save belongs there. A test should check that no save happens when all cards exist, and that a save with the new disabled entry happens when one is missing.